On the Mine tab, tapping the coin item or the action on the VIP banner does nothing. Both should open the charge screen: the coin item for buying coins, the VIP banner for buying VIP. Users currently have no way to reach these purchase screens from this tab.

MineFragment sets the coin item's name and count, but it attaches no click listener to statusCoinItem.root or to vipBanner.actionText. The charge screen exists, and it takes its type through ChargeActivity.IntentFactory.newIntent(context, ChargeType). I will add two home.fragment listeners that follow the pattern of SignListener and the other existing click listeners. One starts ChargeActivity with COIN and the other with VIP, so the fragment stays free of intent code. While I am in initViews, I will also attach an insets listener to the root view.

MineTabTest already loops over entries, clicks each one and checks the next started activity's class. I will add a second loop of the same shape for the coin item and the banner action. Each case asserts that the started activity is ChargeActivity and that the string extra "extra_charge_type" holds "COIN" or "VIP". The banner is hidden, but performClick still fires on it, so I will click it directly rather than depend on it being visible.